If the user moves to another section, such as 微视, while the news section's menu request is still pending, the late success or failure callback still runs against a fragment that has left its activity. That can crash or show stale UI. Late answers should be ignored. Separately, the fixed district tabs (区县入口) should still be built when no menu is cached, since they never read that cache.

Today the onSuccess and onFailure callbacks of the menu request in NewFragment use getActivity() without checking it. onFailure calls getActivity().getResources() to build the network-warning toast. Once the user has switched sections, getActivity() is probably null, so that call throws. onSuccess goes on to parse and build tabs for a view nobody sees. My plan is to return early from both callbacks when getActivity() is null. I prefer this to cancelling the HTTP handle, because it is local and covers both paths. JPGCFragment's onSuccess needs the same kind of guard around parseList.

getTableData also returns early whenever Constant.tableEntity is null, even for the main_left_menu_qxrk title, whose tabs are fixed and do not use the cache. I will let that title continue past the guard. The list read then has to handle the null entity itself, returning null instead of calling getObj(). The code below that list needs a check to confirm it copes with null for this title.

A test should start the main screen with no cached menu and the backend down, and open 微视 before the menu call fails. After the main looper idles, the current section should still be a VideoFragment.